In the word list screen, clearing the search text after a search, including collapsing the search field, leaves the filtered results on screen until the user submits again, when it should return to the full word list. A word being checked by speech recognition is also lost if the fragment is recreated while the recognizer is open. Blank search queries should show the full list, and download-status queries should not leak resources.

Today onQueryTextChange in WordListFragment returns false and does nothing, so only a submit rebuilds the list. After a filtered search the user has to submit an empty query to get everything back. Even that probably fails, because filterWords checks filterWord.trim() == "". That compares references, so a trimmed blank string usually falls through to the filtering loop instead of returning allWords. spokenWord is also just a field, so it is gone when the fragment is recreated while the speech recognizer is in front. The download receiver moves the DownloadManager cursor and calls handleDownloadStatus but never closes the cursor.

I'll have onQueryTextChange restore the full list only when the text is empty and wordListView.getCount() is below allWords.size(). That is cheaper than rebuilding on every keystroke and leaves live filtering alone, so filtering still happens only on submit. The sibling list fragments get the same guard. filterWords switches to isEmpty() on the trimmed string. spokenWord is saved in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. The cursor is closed after the moveToFirst check, so it is released whether or not a row exists. A test should check that collapsing after a search shows every word, that a whitespace-only submit returns allWords, and that spokenWord survives a recreation.